Tapping the avatar on a personal home page opens the full-screen viewer through its own entry point. The album banner opens images through a different helper. Both should go through one shared image preview, so the two open and behave the same way.

Right now PersonalAvatarClickListener binds the avatar view to xLiveTransformer. It then calls ImageViewer.show with a single-item list built by ke.l0_2.f from userCenterData.getAvatar(), starting at index 0. I'm not sure what ke.l0_2.f is, but it is used here to wrap one item in a list. AlbumBannerClickListener is moving to ImagePreview.INSTANCE.show as well, so this click should use the same Kotlin object. That gives one preview path instead of two. I'll build the list with CollectionsKt.listOf. It says what it does, and it means I can drop the unclear helper call.

The arguments stay the same: the activity, a one-element list, index 0 and the transformer. The transformer binding with id 0L stays before the call. I still need to check that ImagePreview.show accepts this transformer type and a list of whatever getAvatar() returns. I also need to check how it handles a null or empty avatar. A test should confirm that tapping the avatar opens the preview on that single image, animating from the avatar view.